The main screen builds its pages before the signed-in account's profile has been kept, so role-dependent parts of the Mine page only appear on a later start. The main screen should have the profile on its first start, and tests should stop resetting it and waiting for it.

Right now, PrescribeMedicinesTest's openPrescribing clears the kept profile with DataHelper.getInstance().setUserBaseInfo(null), opens the main page, and waits until getUserBaseInfo() is non-null before launching Prescribe2PatientActivity. Other tests open the main screen twice, because the pages on the first start are built without roles. The cause is that MainActivity builds its pages in initPageView and shows the first one in process without first fetching the profile. I plan to make MainActivity keep the profile itself, as sign-in would, when none is kept yet. It will then build its pages after the fetch returns, or after it fails, and will skip the fetch when a profile is already kept.

With that change, this test no longer needs the reset and the wait. openMainPage in BackendTest will wait for the navigation item with the requested title before showing it, because the pages may now appear asynchronously. The DataHelper import becomes unused and goes too. A test should pin down that the profile is present and the role items show on the first start.